The Panorama context listener, and its siblings for other activities, cast the Hilt base activity to the concrete activity class into a local variable that is never used, and import that class only for the cast. Clean this dead code up without changing when or how injection runs.

Right now onContextAvailable in PanoramaContextListener checks the injected flag, sets it, and casts generatedComponent() to PanoramaActivity_GeneratedInjector. It then casts hiltActivity to PanoramaActivity into a local, panoramaActivity, that nothing reads, and calls injectPanoramaActivity() with no arguments. So the cast does no work and keeps an import of PanoramaActivity alive only for itself. Other listeners carry the same pattern, and some have comments saying the cast exists to fail fast with a ClassCastException. I could keep it as a type guard, but the injector never takes the activity, so it guards nothing the call needs. Dropping the cast and its import is cleaner than marking the variable unused or suppressing a warning.

The one change in behaviour is that a Hilt_PanoramaActivity that isn't a PanoramaActivity no longer throws at this point. The Gradienter, MainActivity and PrivacyPolicy listeners need the same edit. A test should confirm that injection still runs exactly once, through the injected flag, and that the file compiles without the import.